The accessory display width of 40 characters is hard-coded as a bare number in many places: the card and printing failure reporters, the PIN and prompt text in the payment workflow helper, and the Android localization toolbox. Every call site should take the width from one shared, named value. That way the layout stays consistent and can be changed in one place.

In CardProcessStateReporter.fail, the error text comes from LocalizationServer.getCenteredLocalizationError with the provider locale and a literal 40. That output then gets the failed prompt line prepended. The printing reporter has the same layout with the same magic number. So do PaymentWorkflowHelper's PIN entry text, its overlay and prompt centering, and AndroidLocalizationToolbox's lookup. If the system display size ever differs, someone has to hunt down each 40, and missing one would quietly misalign the text.

I'm putting the shared value on LocalizationServer as DEFAULT_SYSTEM_DISPLAY_SIZE, since that class owns the centering logic. I'm not adding a local constant per class, because that just spreads the duplication around. The value stays 40, so behaviour shouldn't change. A test should check that the failure information for a known error type still comes out centered to the same width as before. The comments that still say "40" probably need a look so they stay accurate.